The feedback system test covers only the first note sent from the Menu. It fills the form, sends it, checks the confirmation screen and checks that the note is queued with the e-mail typed in. It does not cover a driver who sends a second note. In that case the contact fields should already be kept, so the form for them should be hidden, and the new note should carry the stored e-mail. Without a test, a regression in that path would go unnoticed.

StartFeedbackTest currently opens feedback from the Menu, fills the form and submits it. It then asserts that the queued PendingFeedbackReportResource note carries "driver@example.com" and that one SendFeedbackReportWorker job is tagged in WorkManager. I want the same test to continue into the returning-sender case. That case depends on state the first send leaves behind, and a separate test would have to rebuild that state.

After the existing asserts, I press back from the confirmation. I wait until the current destination is no longer feedbackSuccessFragment, because I can't be sure where back lands. Then I go to the Menu through the Navigation component and invoke SettingsUseCase.OpenFeedback, which brings me to generalFeedbackFragment. I take the newest fragment's view, because the old instance may still be in the child fragment manager. On that view I wait until R.id.form is no longer shown, which confirms the kept contact fields hide the form. I type only a message, "Please add rest areas", wait for submit to become enabled, click it and expect feedbackSuccessFragment. This needs a new import of trucker.app.device.Navigation, and the class doc should mention the second note.

The key assertion loads the pending reports and takes the last note. Its text and e-mail address together must equal "Please add rest areas" and "driver@example.com". That shows the e-mail comes from storage and not from the input. I assert on the last note rather than on a count, because the first note may already have been removed from the pending queue by then. I don't add a second WorkManager check, since whether the work is replaced or appended is probably up to the scheduler, and that still needs a look.